The fake cloud in the firmware tests only offers a firmware version and never has a real package behind it. Because of that, nothing can check a camera that is upgraded from the phone, where the app itself downloads the file and hands it over. The fake platform should serve actual package bytes so that path can be tested.

Right now the tests call cloud.offerFirmware with just a device id and a version string. That announces an upgrade, but there is probably no downloadable package behind it. That is enough for the ROM-on-device case and for the platform-to-device camera, where the camera fetches the file itself (we only assert that IpcRomDownload was sent). It is not enough for a camera with UPGRADE_VIDEO_PHONE2DEV. There the app downloads the package and passes it into native_startUpgrade, and a test should confirm that the exact bytes arrived. So offerFirmware also takes the package content, and FirmFloodBase holds one shared ROM byte array for every test to reuse.

Every existing caller, including both in CardUpgradeTest, has to pass ROM now. The fake cloud's signature needs the same change, and it probably also has to serve those bytes for download. The new test in FirmwareTest should show two things. First, "native_startUpgrade == 0" is logged under the Firmware tag. Second, a file in the Rom directory of external storage has the same length as ROM. After that the screen should move to the updating state.